The window-insets handler in DelegatingWrapper schedules a redraw of the insets frame layout through a custom helper, ViewRedraw. That helper should go, and the platform-compatibility equivalent should be used instead. This reduces bespoke code to maintain and keeps redraw scheduling consistent with the standard AndroidX behavior.

In onApplyWindowInsets, DelegatingWrapper decides whether the navigation view should skip drawing. It skips when the system window insets equal Insets.NONE or when the InsetsFrameLayout's background is null. It then asks for an invalidate on the next animation frame via ViewRedraw.postInvalidateOnAnimation on the delegate cast to InsetsFrameLayout, and returns the insets with the system window insets consumed. ViewRedraw is probably a thin wrapper around what ViewCompat already provides. So I'll call ViewCompat.postInvalidateOnAnimation directly, which needs the androidx.core.view.ViewCompat import. The setWillNotDraw logic and the consumed return value stay exactly as they are.

If other call sites still use ViewRedraw, they need the same swap before the helper can be deleted. I still need to check that across the project. A test should confirm that applying insets still triggers an invalidate of the delegate. It should also confirm that the will-not-draw flag follows both conditions, including the case with zero insets and the case with a missing background.